The camera activity class and the widget state-graph class carry readability noise that slows review. Boolean conditions are written as comparisons against true or false, such as "testing == true", "wDocManager.isInitialized() == true" and "transitions.containsKey(key) == false". The camera-selection loop uses the cryptic locals cv, cp and fa for its focus-mode checks. I want these conditions written in plain idiomatic form and the locals given names that say which focus mode they test. Behaviour must not change at all: the same camera is chosen, the same lifecycle paths run, and the same state transitions happen.

The activity reads a handful of boolean fields and method results by comparing them to literals. The document manager is adopted only when isInitialized() returns true. onCreate branches on testing. onResume returns early when mPreview.tutorialOnly is set and starts cameras only when testing is false. onSaveInstanceState writes askingWriteSettings only when it is set. The permission-result path and StartCameras both compare testing to a literal. Each of these compares a boolean to a literal, so each can be written as the bare expression or its negation without any change in meaning. Nothing here is a nullable Boolean that could throw on unboxing, as far as I can tell, because these are comparisons that already compile against primitive booleans or boolean-returning calls. I should still check the field declarations to be sure.

In StartCameras there are two near-identical blocks that probe a camera's supported focus modes. The first is probably the pass for the preferred facing, and the second probably a fallback. Each sets cv, cp and fa from focusModes.contains for continuous video, continuous picture and auto, plus macro. It then releases the camera and picks index i if any of the four is supported. The short names hide which mode is which, so I will rename them continuousVideo, continuousPicture and autoFocus, keeping macro. The renames are local to each block, so there is no clash with other names. I have to make the same rename in both blocks so they stay visibly parallel.

I considered folding the two duplicated probes into a helper that returns whether a camera has a usable focus mode. That would be a real improvement. But it would move camera.release() and the break-on-match logic into new control flow, which goes beyond a readability pass and is harder to verify as behaviour-neutral. For the same reason I am not touching the odd method name StartCameras or the snake_case locals like id_camera_selected and index_camera. I will only simplify the conditions and name the focus-mode flags.

The state-graph class has the same pattern. Both the probing method and the transition method test transitions.containsKey(...) == false, first for the full "state->message" key and then for parts[0] after splitting on "//". Changing these to negated calls keeps the fallback exactly as the comments describe. "A->Done//extra" is tried first, then "A->Done". The verbose logging and the return values stay where they are. I want this cleaned up together with the activity so the codebase reads consistently.

For edge cases, the negations must sit on exactly the same expressions, with no operator precedence surprises. `!transitions.containsKey(parts[0])` binds correctly. The short-circuit `||` over the four focus flags evaluates identically whatever the names are. The onSaveInstanceState guard still writes the key only when the flag is true, so restore logic that reads a missing key as false is unaffected.

Tests should pin behaviour rather than text. For the graph, a transition lookup should succeed on an exact key and on a "//"-suffixed message that falls back to its prefix, and fail when neither exists. For the activity, camera selection should still choose the first camera reporting any of the four focus modes and skip one that reports none. Testing mode should still skip camera start-up, and a tutorial-only run should still return early from onResume.